In StreamPump.run(), the final field `reader` is first copied into a local variable of the same name, which shadows the field, and is then used through that copy. This is redundant and confusing to read. The loop and the close should use the field directly, with behaviour unchanged.

The pump's run() method copies this.reader into a local BufferedReader named reader. It then uses that local in three places: the readiness check, readLine(), and the close at the end. The local adds nothing. It shadows the field with the same name, and readers of the code have to confirm that the two are the same object. The rest of the codebase is being cleaned of similar noise: a redundant double cast, a home alias for ideHome, and an unneeded (Process)null cast. So I'm removing the alias here too rather than renaming it.

Behaviour should stay the same. The loop reads while owner.isRunning() or the reader is ready, and it ends on a null line. The reader is closed afterwards, with the IOException handled as before. This is only safe if the field is not reassigned during run(), which I should check. If it could change mid-loop, the local copy would matter. An existing pump test that drains remaining output after the process stops, and then closes the reader, should still pass as it is.